When editing a visit record, if the parent/patient list fails to load or nothing is picked in the spinner, the visit gets saved with a bogus PatientRecordId: the literal string "null" or a patient's name. Also, a failed save wipes the local data. The visit should fall back to the signed-up user's own id, and a failed save should keep local data.

Right now, when the parent-patient request throws while parsing or calls responseFailure, the code only hides relParent. parentPatientId then keeps its initial "null" string, and the existing comment says that value is what gets posted as PatientRecordId. The spinner's onNothingSelected is worse: it sets parentPatientId to PatientName, which is a display name, not an id. In all three paths I set parentPatientId to PrefernceManager.getSignUpUserId(mActivity). The account owner is the sensible default when no dependent can be chosen, and it is a real id the server should accept. I also rewrite the comment so it describes the new fallback.

Separately, the save request's responseFailure calls db.clearTable() after showing btnSave again. That throws away local data exactly when the user most needs to retry. I drop that call and leave the button restore as it is. I should still check whether other places depend on the table being cleared. A test should check that a failed parent load, and nothing selected, both lead to the sign-up user id being posted, and that a failed save leaves the local table intact.